The Parcelable restore code in PlayerShip reads its boolean flags with redundant ternaries such as "in.readInt() == 1 ? true : false". This clutters the code and draws lint warnings. It should read as the plain comparison, with exactly the same behaviour, in line with the same cleanup going on elsewhere in the project.

The Parcel constructor of PlayerShip restores mDead, mShielded and mDrawShip by comparing an int against 1 and then wrapping the result in a ternary that yields the same boolean. The ternary adds nothing, because the comparison is already a boolean. Dropping it to leave "in.readInt() == 1" keeps the semantics exactly the same. Any value other than 1 still maps to false, and the read order of the fields is untouched, so it still lines up with writeToParcel. The comment about a -1 life count stays true, since mLives is read as is.

I am not changing the encoding, for example to writeByte or readBoolean, because that would also mean touching writeToParcel. It could also break compatibility with state that is already parcelled. Shot gets the same simplification, so the style stays consistent. No new test is needed. A parcel round-trip test on these flags, with both values, would confirm nothing changed.